Running the private-label book types processor from the command line does not complete its job properly. Book types need their default gutter from the installed private label's settings, which the standalone tool never has. It should run on its own, merge the labels' book types into the master file, and exit cleanly with status 0.

Today main registers the translators for templates, colour ops and themes, then builds a PLBookTypesProcessor and works through the given folders: the labels' book types folder, then the master file. The book types take their default gutter from the installed private label's settings, but main never loads that information. The existing test calls main inside the test JVM, where the label info was probably already loaded by other code, so the gap stays hidden there. I will call PrivateLabelManager.ReadPrivateLableInfo() in main, after the translators are registered and before the processor is constructed. I prefer this to loading lazily wherever the gutter is read, because the tool's entry point is where its environment should be prepared. The method name's spelling is odd, but it is the existing one.

The test has to behave like a real command-line run. It should start a separate java process with the test's class path and pass app.root and user.home through, since the label settings probably depend on them. It then waits up to 120 seconds and requires exit code 0 before checking that the master file lists each product once, in id order. Whether anything else, such as Swing threads, keeps that JVM alive still needs a look, because the process has to end by itself for the wait to succeed.